Across the app, toast messages are shown through calls like ToastUtils.b(...) and ToastUtils.c(...). Nobody can tell what those calls do or how long the toast stays on screen without opening the utility class. The album screen, which handles empty-album refusal, delete results and move results, is one example. Every call site should use the utility's descriptive short-toast method so the intent is readable. The messages and the moments they appear must stay exactly the same.

In MyAlbumActivity every user-facing message goes through ToastUtils.b with a string resource. That covers refusing selection mode when fileVideos is empty, the delete success and delete hint, the two move messages that depend on fileType being 1 or not, and the "select a video first" hint. What b does is unclear from its name. Elsewhere, ComputerFragment calls ToastUtils.c with a literal string. So the same operation has two opaque names, split by argument type.

I'm replacing each call with ToastUtils.showShort, which takes either a resource id or a string. That puts both the b and c overloads behind one readable name. I assume showShort shows the same short toast that b and c did, but I still need to check its overloads to be sure the duration and behaviour really match. The other option would be a local wrapper in each activity, but that only spreads the unclear calls around. Calling the utility directly keeps things uniform. Nothing else in the control flow changes: the empty-album reset to flag = 1, the isDelete and isSelectCopy resets, and the early returns all stay as they are.

The same swap is needed at every other call site: SystemAlbumActivity, the password screens, VideoSpeedActivity, the player, the link and computer fragments, and any remaining ones. Calls made from runOnUiThread or RxUtil callbacks keep their threading. A test should check that each branch still shows its own string, for example delete_tips when nothing is selected and the right move message for each fileType. It should also confirm that no reference to b or c is left.